Factorial misbehaves: it takes three operands from the parse stack even though it only uses one, so expressions such as "3!", "x!", "(x+1)!" or "0.5!" can build a wrong tree. Fractional exponents of a negative base, such as x^(1/3) at -8, also need to give the real odd root (-2) when the fraction is constant.

When the tree is built, type 15 (factorial) falls into the same case as type 16 (parens). That case pops three subtrees off eqnStack and takes the id after the first one. Eval only reads factorial's child 0, so the other two pops take operands that belong to the surrounding expression. Factorial is postfix with one operand, so I am moving case 15 in with case 6, the unary prefix path, which pops one subtree and then assigns the id. Parens keeps the three-child path. I could special-case factorial inside the parens branch instead, but that would keep the wrong pop count. I am updating the comments on both cases to match.

Separately, the constant-fraction check for exponents sets both n and d from exponentNode.getChild(0), so the denominator is never really inspected. I am reading d from child 1.

Tests should pin down:
- "3!" is 6, "x!" at 4 is 24 and "(x+1)!" at 4 is 120.
- "0.5!" is about sqrt(pi)/2.
- "(x-2)!" at 1 still fails with a "negative factorial" message.
- x^(1/3) at -8 gives -2.